When a session ends without a hangup command and without force, the engines are torn down after a delay. If the engines are initialised again during that delay, the old timer still fires and destroys the new engines, so the fresh session breaks. The delayed teardown should only destroy the engines it was scheduled for. The destroy listener should still be called as it is today.

Right now, when neither `hangupCommand` nor `forceDestroy` is set, the wrapper starts an `Observable.timer` for `DELAY_ENGINE_DESTROY` ms. When it fires, it calls `destroyEngine()` no matter what. `initAivsEngine` calls `releaseEngines()` and builds a new `AivsConfig`, but nothing ties the pending timer to a particular set of engines. So a re-init inside the delay window gets wiped out by the stale timer. I could cancel the timer's subscription on init, but I don't keep that `Disposable`, and a generation check is simpler. I'll keep a volatile counter that `initAivsEngine` bumps right after releasing. The else-branch captures the counter before scheduling, and the callback destroys only if the counter is unchanged.

The comparison and the destroy run inside `synchronized (AiEngineWrapper.this)`. I'm not yet sure whether `initAivsEngine` itself locks on the instance; that needs a look, or the check-then-destroy still races with init. When the teardown is skipped, `engineDestroying` has to be cleared, because it was probably set earlier in this path and would otherwise stay true for the new engines. The destroy listener still fires either way, which keeps callers' behaviour the same. A test should start a delayed destroy, call init before the delay ends, and check that the new engines survive, `engineDestroying` is false, and the listener is called once. A second test without a re-init should check the engines are still destroyed.